A file path queued with the cache service is sometimes never processed. It sits in the pending queue until some later path happens to wake the queue thread. Every queued path should be picked up promptly, even when paths are queued from several threads at once.

Right now the service starts the worker thread if it is NEW, and otherwise notifies it only when getState() reports WAITING. That state check races with the thread. If the queue thread is still RUNNABLE, or BLOCKED on its own monitor just before calling wait(), no notify is sent. It then waits with a path already sitting in pending, and that is a lost wakeup. The pending LinkedList is also shared between callers and the queue thread without being a concurrent structure. I'll swap it for a ConcurrentLinkedQueue rather than wrap every access in locks.

Checking more thread states won't close the race. So I'll notify in every state except NEW, under the thread's monitor. In FileQueueThread, the thread will check whether pending is empty before calling wait(). A notify that came between its poll and its wait then costs nothing.

Notifying a TERMINATED thread is harmless. The same unconditional notify also reaches the scan thread, so its loop probably needs a look too.

A test should queue a path while the queue thread sits between its poll and its wait, and check that the path is still processed. It should also queue from several threads at once and check that no path is lost.